The CS:GO map fragment and the other match, chat and guide screens look up their layout, view ids, strings and colours through the ResourceIds holder objects (LayoutIds, ViewIds, StringRes2, ColorRes2). The rest of the Android toolchain expects the resource module's generated R class instead. These screens should reference resources directly through the generated R class of com.seltetix.score.res, so they stay in step with the real resource table. Behaviour must not change: the same layout inflates, the same views are found, and the header, names and maps list show as before.

Right now MatchCSgoMapFragment imports LayoutIds and ViewIds from ResourceIds. getContentLayoutId returns LayoutIds.fg_macth_csgo_map, and initView finds the two team logo ImageViews, the two name TextViews and the RecyclerView through ViewIds constants. Behaviour is already correct. A non-null emission from getMatchMapsData sets logos and names, clears mapsList, refills it and notifies the adapter. A null emission is skipped, so the earlier header stays on screen. The only issue is which symbol each lookup goes through.

The need is consistency, not a bug. The sibling fragments, MatchDetailChattingFragment, MatchDetailListFragment, MatchDetailLiveFragment and GuideFragment, are moving to com.seltetix.score.res.R at the same time. This fragment should follow so no screen is left on the ResourceIds layer. Plain import replacement is the simplest form. It keeps every findViewById call and its type argument as it is, and only the id expression changes: LayoutIds becomes R.layout and ViewIds becomes R.id. The other way would be to keep the holder objects and point their fields at R values. That keeps an extra layer with no benefit, and it would need a look at whether anything else still relies on it.

The catch is in the names themselves. The layout is spelled fg_macth_csgo_map with "macth" transposed. I keep that spelling exactly, because the generated R field has the resource file's name and renaming it would mean touching the XML too. Each id (iv_match_csgo_map_left and _right, tv_match_csgo_map_left and _right, rcv_match_csgo_map) has to exist in that layout under the same name, or the lookup returns null at run time. I still need to check the layout file for that. I should also check that nothing else in the file or module still imports ResourceIds, and whether ResourceIds can be deleted once every caller has moved.

A test should cover the same behaviour as before. The fragment inflates, the RecyclerView has a LinearLayoutManager and the adapter attached, and a data emission fills both logos, both names and the maps list. A later null list should empty the maps, and a null emission should leave the previous content untouched.